Several callbacks on the ShoppingActions interface have names that don't match what their implementations do. A "clear cart" callback shows the app bar, and a "set loading" callback reports a favourite toggle. This misleads anyone calling or implementing the interface. The callbacks should be named for their real behaviour.

Four methods on ShoppingActions are misnamed. In Main, onClearCart and onShowDialog only start an app-bar animation, using AppUtils.createAnimation with codes 9 and 10 respectively. onSetLoading(boolean) shows the favourite cartel message. FloatingMenuButton and ProductPageFragment pass it whether a product was just favourited. onUpdateItem(String, String) has a Javadoc saying it parses a quantity, but Main sends a logged-in user to UserListsActivity.startWithSku. Otherwise it goes to sign-in. So it really adds a SKU to a list.

I'll rename them to onShowAppBar, onHideAppBar, onFavouriteChanged(boolean added) and onAddToList(skuId, tag), and rewrite the Javadoc to describe the sign-in redirect. This is a pure rename, so the bodies stay as they are. Renaming beats adding new methods next to the old ones, which would leave misleading duplicates. I need to update every implementer and caller: Main's overrides and its internal calls, FloatingMenuButton and ProductPageFragment. Other ShoppingActions implementers probably exist and need checking. Compilation is the main test. A behaviour check that the favourite and add-to-list flows still work is worthwhile.